The RTSP tunnel mishandles some upstream servers. If the original stream URI carries an explicit port, the connection still goes to 554 with the port mangled into the host part. Transport headers whose client_port or server_port range is the last parameter are not picked up. Tunnelling should work for non-default ports and for either header layout.

Right now, when a tunnelled request is authorized, the target is built as a PacketAddress from originalUri.getAuthority() with port 554 always. getAuthority() returns host:port, plus any user-info, whenever the URI has them. So a URI with a custom port yields a bogus host string and the wrong port. I'll take getHost() instead and use getPort(), falling back to 554 only when the port is -1, meaning the URI names none. I'm leaving user-info aside because getHost() simply drops it.

The clientPortPattern and serverPortPattern regexes require a trailing semicolon after the port range. RTSP Transport headers often end with that parameter and have no semicolon after it, and then the ports go unmatched. I'll drop the required ';'. Since \d+ is greedy, the second group still captures the full number. A test should cover a URI with an explicit port, one without, and Transport headers with and without a following parameter.